The publish model's first parameter is named as if it were a user id (`userId` here, `uid` in the interface), but it is passed straight through as the request type for the HTTP helper. The file array is cryptically named `fs`. These names invite callers to pass the wrong value, so they should say what the values mean, with no change in behaviour.

Right now `PublishDrivingModelImpl.publishDynamics` takes `int userId` and `File[] fs`. It forwards `userId` unchanged as the first argument of `CommunityHttpHelper.publishDynamics`, together with `context`, `content` and `fs`. The interface names that same first parameter `uid`. Elsewhere the helper's callbacks take a `requestId`, so that leading int is probably a request type that tags the call, not a user. The name `userId` is therefore misleading, and the implementation and interface don't even agree with each other. I'll rename it to `requestType` in both the implementation and `PublishDrivingModel`, and rename `fs` to `files` to match the interface. The class Javadoc still refers to "the files in fs", so it needs rewording too.

Java parameter names don't affect callers, and the argument order to the helper stays the same, so behaviour is unchanged. The one thing worth checking is that every caller of `publishDynamics` really passes a request-type constant and not a user id. If some caller passes a user id, the rename exposes an existing bug. It would not fix it. A test could confirm that the int passed in reaches the helper as its first argument, and that a success response still reaches the callback as a Boolean.